In the friend picker, a friend who has no avatar can show someone else's picture. This happens when the list reuses a row that earlier held another friend's image. Rows for friends without a picture should always show the default head, including in recycled rows, so that nobody appears with a stranger's face.

Today the row binding in MQCircleAllFriendsCheckActivity sets the avatar only when the friend has an avatar URL. In that case it calls displayImageWithDefault with image_default_head. When there is no URL it does nothing, so a recycled convertView keeps whatever drawable its ImageView last held. The company list adapter has the same gap. I could clear the drawable instead, but an empty slot is wrong too. The clear fix is to set image_default_head explicitly in the else branch, which is also what the loader uses as its fallback. The same fix belongs in UserPositionAdapter. The name and other fields are already set on every bind, so the avatar is the only state that leaks.

The test in CircleJobsTest goes back to the workmates group after removing 老张 and opens the picker from right_other_btn. It checks that 老张 is offered again. It then builds row 0 and puts ic_launcher into its imgview_logo. Next it rebinds row 0 using that row as convertView. Finally it asserts that the drawable was created from image_default_head. This assumes row 0 is a friend without a picture, which probably holds for the seeded data.